The method in the article comment fragment that turns the flat list of fetched comments into the list the adapter displays is hard to read. Its name, data2Data, says nothing about what it builds. Its locals are pir, parase, ppir and pIds, and parase looks like a misspelling. Anyone fixing nesting or ordering bugs has to decode these first. Please give the method and its variables names that say what they hold: the comment, its parent id, the candidate parent, and the set of parents that were matched. Behaviour must not change.

Today data2Data builds showCommentList from allReturnList in three passes. The first pass adds every comment whose getParent() is 0 and gives it a fresh empty child list. The second pass takes each comment with a non-zero parent and scans showCommentList for a top-level entry with that id. On a match it records the parent id in pIds and appends the comment to that parent's child list. The third pass appends any reply whose parent id is not in pIds as a row of its own. The Javadoc above the method already states this, with the A/B/C example. The code does not, because of the names: pir for the comment, parase for its parent id, ppir for the candidate parent, pIds for the set of parent ids that found a match. The method name itself only says data becomes data.

I want a pure rename. I rename the method to buildShowCommentList, since its job is to fill showCommentList. In every loop the locals become comment and parentId. The inner candidate becomes parent. The set becomes matchedParentIds, which describes it better than parentIds would: it holds only the ids that matched a top-level comment, not every parent id that appears. I considered cleaning up more, such as turning the index loops into for-each or dropping the redundant null check on childList. I am keeping the control flow identical so that the change reviews as names only. The Chinese inline comment stays where it is.

I check for shadowing. Within the method, parent is only a local inside the inner loop, and comment and parentId are declared fresh in each of the three loops, as before. Whether the class has a field named parent or comment still needs a look, but a local would simply shadow it inside the loop with no change in meaning. The only caller I know of is in the load handler, where a non-empty page is added to allReturnList before the rebuild; that call has to use the new name. I will search the project for any other reference to data2Data, since the method is private and any callers should be in this class.

Because nothing functional changes, a test should pin down the existing behaviour around the rebuild. With A (id 5, parent 0), B (parent 5) and C (parent 9), the result should be row A with child B, plus row C. Rebuilding twice must not duplicate B, because child lists are reset on every rebuild. A reply to a reply stays a separate row, because replies are matched only against top-level comments.